Screens across the app import the image cache and the data cache from several different packages, so the class names point to inconsistent locations. Every screen should point to one image-cache location and one data-cache location. That way the collector building list builds again and works like the other list screens.

This collector building list activity imports ImageCache from com.imageloader.cache and DataCache from com.calvator.milevik.db. Sibling screens use other package names for the same classes, such as com.image.cache, com.common.image and com.image.loader for the image cache, and the cache and db packages for DataCache. The image code is being brought together under com.lib.toolkit.ImageCache, handed out through ImageLoaderFactory in com.calvator.milevik.image, and DataCache now lives in com.calvator.milevik.data. So this file's two stale imports have to follow.

I am changing only the imports, not the call sites, because the class simple names stay the same. Whether the constructors and methods this activity calls on ImageCache and DataCache match the new classes still needs a check. The search screen now builds DataCache from app.getCity() instead of app.getDatabase(), so constructor arguments may differ elsewhere too. The real test is a clean compile, plus the building list still loading images and cached data.